The scale service classes compare `SvcAbstractService.state` against the bare number 107 and pass 107 to the logger and to `JposException`. Elsewhere in the same code the named JavaPOS constants are used for the same values. A reader has to know that 107 means "no hardware" to follow the checks. The wanted outcome is that these checks and error codes use the standard JavaPOS names, so the intent is readable and consistent with the rest of the scale services, with no change in behaviour.

In ScaleService113Impl there are three places where the disconnected state is spelled as a literal 107. The version getter only logs through `JCoreLogger.Log` with code 107, while the `isOpen` check beside it already logs `JposConst.JPOS_E_CLOSED`. The other two methods throw `new JposException(107, "Device not connected")`. The sibling classes ScaleService12Impl and ScaleService13Imp have the same pattern. There, the exception is already built with `JposConst.JPOS_E_NOHARDWARE` but the state test still compares to 107. So the literal and the named constant sit side by side for the same meaning.

The fix is to replace 107 with `JposConst.JPOS_E_NOHARDWARE` in each comparison, log call and exception. `jpos.JposConst` is already imported, since `JPOS_E_CLOSED` is used in this file. I could add a local constant or helper for the "not connected" check, but the JavaPOS constant is the conventional name and the other classes use it, so a plain swap is the least surprising option. This only holds if `JPOS_E_NOHARDWARE` is 107, which I believe it is in JavaPOS. Otherwise the state test would silently change meaning.

The log-only behaviour in the version getter stays as it is. The same clean-up also covers 101, 106, -1 and the weight-unit literals in ScaleService12Impl, and `powerNotify == 1` in ScaleService13Imp. A test should pin that a disconnected state still throws with error code `JPOS_E_NOHARDWARE` and the same message.